When switching language in the language selector fails, the error is silently swallowed and the dropdown keeps showing the language that could not be loaded, so the UI and the active bundle disagree. Failures should be visible for debugging, and the selection should revert to the language actually in use. Separately, loaded flag images should not stay registered with the media tracker once they are cached.

In the item-change handling for `choice`, the code calls `support.setCurrentBundle(choice.getSelectedItem())`, then `setFlag` with the icon path and `doLayout()`, all inside a try whose catch block is empty. If any step throws, nothing is logged and the choice stays on the new item even though the bundle or flag may not have switched. I plan to print the stack trace and call `choice.select(support.getCurrentBundleLanguage())` so the widget shows whatever bundle `support` reports as current. If `setCurrentBundle` itself succeeded and a later step failed, that is probably the new language, which is still consistent. I'll also update the comment so it says errors are reported, not ignored.

In the flag-loading path, the image is added to `tracker` under id 0 and waited on, then stored in `image_cache`. It is never removed, so the tracker probably keeps a reference to every flag loaded, and later waits on id 0 would cover them again. Removing it with `tracker.removeImage(current_flag, 0)` just before caching fixes this. A test should force `setCurrentBundle` to throw and check that the choice reverts.